The Dagger provider factories in the DI module package check `@Provides` results for null through an image-loading library's utility class, which has nothing to do with dependency injection. Those checks should use Dagger's own null-check support, so the factories do not depend on an unrelated library.

Right now `DataModule_ProvideProgramLevelDaoFactory.provideProgramLevelDao` gets the DAO from `DataModule.INSTANCE` and passes it to `_Lifecycles.checkNotNullFromProvides$1` from `coil.util` before returning it. The name of that helper is unclear. If an image library ever renames or removes a utility like that, DI could break. Dagger already has `Preconditions.checkNotNullFromProvides` in `dagger.internal`, and that is what a provider factory should call. I am choosing it over writing a local null-check helper because it is the standard runtime support that the other `dagger.internal` imports already depend on.

I am changing only the import and the call. The local variable, the return, and the rest of the class stay the same. The same swap applies to every other factory in the package: the DataModule, NetworkModule, ThreadingModule, AppModule, UtilModule and AccountModule ones. After that I still need to check whether anything else imports `coil.util._Lifecycles`. A test should confirm that each factory returns the module's instance when it is non-null. For the null case, the exact exception type and message come from Dagger's helper, so those still need a look before the test asserts on them.